The avatar item binding class, like the other view binding classes in the app, uses an unclear in-house interface, unclear nullness annotations and an unclear lookup helper. Its root accessor is named a(). Code that expects the standard AndroidX view binding contract cannot accept these classes, and lint and IDE nullness checks ignore the annotations. The class should implement the AndroidX ViewBinding interface and expose the root through getRoot(). Its fields, its inflate and bind entry points and its missing-view behaviour should stay exactly as they are now.

Right now AvatarItemBinding4 implements b_2 from package Q and returns its RelativeLayout root from a method called a(). Every field, constructor parameter and entry point carries the marker H_2. The optional parent in the three-argument inflate carries I_2. In bind, each child is found with c_2.a(rootView, id). The lookups run inside a labeled block, missingId, and they record the current id first so that a failed lookup can be reported by name. I can't tell from the names what these types are meant to be. Their usage matches the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById.

The problem is that nothing outside the app recognises these types. A helper or base class that takes a ViewBinding can't accept this class. Callers have to know about the odd a() method, and the nullness tools ignore the H_2 and I_2 markers. The fix is to use the real types: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override, swap H_2 for androidx.annotation.NonNull and I_2 for Nullable, and route every lookup through ViewBindings.findChildViewById. I considered an adapter that wraps the current class and implements ViewBinding. That would leave two parallel contracts to maintain, and the class already matches the standard shape, so the swap is the smaller and cleaner change.

I want the behaviour to stay the same. inflate still passes false for attach to inflater.inflate and returns the inflated root rather than the parent. A null parent with attach set to true still has to fail at addView, as the comment says. The lookup order, the ids and the break-to-missingId structure stay untouched. The avatar lookup still casts to RoundImageView, so a plain ImageView under that id still fails with a ClassCastException, not the missing-view report. The divider lookup stays uncast, so any View type passes and only a null result fails. I need to confirm that findChildViewById treats lookups the same way c_2.a did, including whether it searches only descendants of rootView. If it differs, the missing-view path could change silently.

The same conversion is needed across the sibling binding classes: VideoDetailBinding2, HomeFragmentBinding2, ImageTextBinding3 and the others. Each one has the same b_2, H_2, I_2 and c_2 usage and its own a() root accessor. HomeFragmentBinding2's class comment mentions a(), so it should say getRoot() instead. Every caller that currently calls a() on any of these bindings must move to getRoot(), which will probably touch activities, fragments and adapters. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Once nothing references Q.b_2, Q.c_2, a.H_2 or a.I_2, they may be removable, but I'll check for other users first.

One edge case to watch is the removed import block, which leaves a blank gap after the ViewBindings import. That's only cosmetic. More important is the @Override on getRoot(): it now has to match ViewBinding.getRoot() returning a View. The covariant RelativeLayout return type is allowed and keeps existing typed access working.

A test should inflate the layout through both inflate overloads and check three things: every public field is non-null, getRoot() returns a RelativeLayout, and the instance is a ViewBinding. bind on a root missing one of the ids should still take the missing-view path and name that id. A test with a plain ImageView under the avatar id should still get a ClassCastException. Calling inflate with a null parent should return the inflated root without touching any parent.